The subscribe callbacks in the location observables name their emitter parameter `e`. That single letter is terse and looks like the usual name for an exception, so the code is harder to read. The parameter should get a descriptive name, with no change in behaviour.

In LocateOnSubscribe, `subscribe` takes an ObservableEmitter<BDLocation> named `e`. It calls `client.locate` with a BDAbstractLocationListener. In `onReceiveLocation`, it completes without an item when the result is null or fails `LocationUtils.isLocationResultEffective`. Otherwise it emits the location and then completes. LastKnownOnSubscribe follows the same pattern with `getLastKnownLocation`. The only problem is readability: inside the anonymous listener, `e` looks like an exception. Renaming it to `emitter` makes clear that the completion calls and the emit call go to the stream.

This is a rename only. The same calls happen in the same order, under the same conditions, so I leave the logic alone. Kotlin allows an override's parameter name to differ from the supertype's. Both files should use the same name so they read consistently, which means updating the references in each. Existing tests covering emit-then-complete for a usable fix, and empty completion otherwise, should still pass unchanged. No new test is needed for a rename.